Several data-binding classes and at least one adapter in the app look up view ids such as the avatar, tag, name and divider views through the login and tuichat library modules' R classes. That ties the app's own layouts to those modules' resource classes. These ids should resolve through the app's own R class. Binding slots and adapter lookups must keep behaving exactly as they do now.

In NewsDetailHeadBindingImpl, the static sViewsWithIds map keys slots 2, 3 and 4 on com.tencent.liteav.login.R.id.iv_avatar, iv_tag and tv_name. It keys slot 50 on com.tencent.qcloud.tuikit.tuichat.R.id.view_line. These are views in the app's own layout, so reaching them through other modules' R classes is a needless coupling. If those modules ever change their resources, the bindings would break even though the layout did not. I'll point each of these keys at com.gartero.chat.R.id and leave the slot numbers as they are. Since the ids name the same merged resources, the values the map sees should probably not change. The same replacement goes into the sibling bindings: CaseShareDetailHeadBindingImpl, ViewHeaderHomePageBindingImpl, EssayDetailBinding (which also uses xpopup and showlive ids), ContactCardBindingImpl and DiseaseAnswerBinding. It also goes into PersonListAdapter's setVisible, setText and getView calls.

A duplicate key in a SparseIntArray silently overwrites the earlier slot. After switching, I need to check that no new key collides with a literal int already in the map. The header comment still says keys come from the login and tuichat R classes, so I should check whether any such references remain and reword the comment if none do. A test should inflate the news header layout and confirm that the avatar, tag, name and view_line fields are non-null at their expected slots.